The main activity's view model holds nothing, so the home screen cannot act on its own. Dismissing an announcement does nothing, and neither does playing a radio station from favourites, history or search. The model needs the portal config, purchase client, preferences, radio player, catalog and session so that these actions, and the announcement list, work.

Today AppContext has an empty constructor, and the activity's default factory builds it. As its own comment says, that only holds until some screen needs injected dependencies. The ready body's two long-argument callbacks now need them. Dismissing an announcement writes the dismissed id set in the AppPreferences data store and keeps only ids still in the config, so the set stays small. Playing a station looks up the radio row by stream id in the catalog, builds its stream URL from the SessionStore's active account, and hands it to RadioPlayer. Showing announcements also needs PortalManager's config, and the licence gate's buy button needs the Client. So I am giving AppContext these six as public final fields through its constructor. I am not reaching them from a global, and I keep the extensions and the suspend lambdas outside the class.

Because the default factory can no longer build AppContext, it needs a binding in AppComponent.viewModelKeys that pulls each dependency from the component's providers. A test should pin down that the binding creates AppContext with all six fields set.